The screen that lists a user's messages builds its paged request through an HTTP client whose class and method names (b_2, aE, b, a) say nothing about what they do. Please switch it to the readable OkGo client API, keeping the same request and callback, so the code is maintainable.

Right now requestMessages calls b_2.aE with the message endpoint. It chains three b calls for authcode, limit (10) and page, then hands a MessageResponseCallback to a. The names b_2, aE, b and a are unclear, so nobody can tell at a glance that this is a POST with form params and an execute. Other activities such as IntegralActivity, WalletActivity and ChangeNameActivity use the same pattern and are moving to OkGo at the same time. Doing this screen the same way keeps the codebase on one client API instead of two.

The mapping is one-to-one: aE becomes OkGo.post, b becomes params, a becomes execute. The URL, parameter names and values, and the callback stay the same, so behaviour should not change. Some other files cast to com.b.a.j.j, but this one has no cast to drop. I also need to swap the import and check that MessageResponseCallback is probably typed as an OkGo callback. A test should confirm the POST still carries authcode, limit and page.